The background output threads in RandomOutputPrinter2 do not produce their full run of "Output thread N" lines. Between lines each loop calls a bare wait() that either fails at once because the monitor is not held, or blocks forever because nothing ever notifies. Either way the thread stops after its first line instead of working through its count. Each loop should print every line with a short, fixed pause between lines and then finish normally. Interruption should still be reported as it is now. The same pattern appears across many other classes and needs the same treatment.

Each of the ten loops in this class prints "Output thread " plus the index. It then calls wait() inside a try that catches only InterruptedException. The loop bounds differ (175, 33, 925, 614, 685, 741, 590, 820, 272 and 702), but the body is identical. An unqualified wait() targets whatever object encloses the loop body. Unless that code holds that object's monitor, the call throws IllegalMonitorStateException. That exception is unchecked and the catch does not handle it, so the thread dies after printing index 0. If some of these bodies do turn out to run under a lock, it is no better: nothing calls notify on that object, as far as I can tell, so the thread would park forever. One of the related classes carries a comment saying the call happens "without holding the monitor", which fits the first case.

What the loops want is a fixed delay between lines, not coordination with another thread, so I will use Thread.sleep(100). It needs no monitor, it returns on its own, and it throws InterruptedException. That means the existing catch blocks stay meaningful and need no change. The other approach the code suggests is to wrap each call in a synchronized block and use a timed wait. That adds locking that guards no shared state and still reads as if something is expected to notify. A plain sleep says what is meant. I am keeping the 100 ms figure the same at every site so all the loops behave the same way.

On interruption, the catch prints the stack trace and the loop carries on. I am leaving that as it is and not changing how interrupts are handled as part of this work. Runtime now grows with the loop count: the 925-iteration loop takes at least about 92 seconds. Anything that waits on these threads, or tears them down, probably needs a look.

The same replacement goes into every other class with this loop, including the variants that call this.wait(). A test should start one of these threads and check three things: it prints every index from 0 up to one below its bound, it ends without IllegalMonitorStateException, and it takes roughly the expected number of 100 ms pauses. It is worth checking that an interrupt during the sleep is caught and the loop goes on.